When I call getResultMessage on one BizErrorCodeEnums value and then on another, the first result changes its code to match the second. This happens because both calls return the shared CommonFailure constant and overwrite its code, so the constant itself also stops carrying its own code. Each call should return a result that keeps its own code, and CommonFailure should stay untouched.

Right now getResultMessage takes CommonConstant.ResultMessage.CommonFailure, sets its code field to this.code, and returns that same object. Its Javadoc even says so. Every caller therefore shares one mutable instance. A later call from another constant rewrites the code that earlier holders see, and the global CommonFailure no longer holds its own value. Under concurrent requests this probably causes wrong codes in responses. The fix is to build a new ResultMessage from CommonFailure's code and template, and only then set the code on the copy. I'm not making the field immutable or adding a setter, because that would spread beyond this method. I'll update the Javadoc to say the method returns a copy.

The test should fetch results for NOTE_EXISTS_CHANNEL_ITEM and ERP_BN_EXISTED back to back. It should check that the first keeps 10030 after the second call and that the second has 10001. It should also check that CommonFailure.code is still 500 afterwards.